The base view model that every screen extends calls its data-binding fields, LiveData, Rx disposable containers and repository through short, opaque names such as m, o, io.reactivex.x.b, .a(), .b() and .d(). Nobody can tell what a call does without looking it up, and the class no longer lines up with the renamed repository type or the renamed presenters that use it. I want it written against the real library API names and the current repository type, with behaviour left exactly as it is today, so it builds against those types and is readable and safe to change.

Right now the class keeps its page and visibility state in ObservableInt and ObservableBoolean fields. It also keeps the error state, popup and toast events in fields typed m, the intent event in a field typed androidx.lifecycle.o, and two Rx containers typed io.reactivex.x.b. Every interaction goes through one-letter methods. The observable booleans are written with a(...) and read with b(). The page-state ints are written with d(...) and read with b(). The intent event is pushed with b(...), the containers are emptied with a(), and new disposables go in with b(...). It works, but the meaning of each call is unclear from the code alone, and getDataSource still returns BmsDataSource, which the presenters that move with this class now refer to as DataRepository.

I map each one to its real type: m becomes ObservableField, o becomes MutableLiveData, io.reactivex.x.b becomes io.reactivex.disposables.CompositeDisposable, and the parameter of addDisposable becomes io.reactivex.disposables.Disposable. The method calls follow the library names. Observables use set and get, the LiveData uses setValue, and the composites use add and clear. The public getters change their declared types to match: getIntentEvent, getToastEvent, getViewDisposables, getPopupEvent, getEmptyViewState and getDataSource. So every subclass, binding layout and observer that names those types has to be checked as well. getEmptyViewState overrides an interface method, so that interface probably needs the same return type. getDataSource returns interactor.getDataSource().get(), and whether that now yields a DataRepository still needs a look. clearDisposables also calls getLogUtils().logVerbose. The other moved code suggests LogUtils is being renamed too, so I expect to call v, but I need to confirm that method exists with the same (tag, message) shape.

I do not want to restructure anything while renaming. One tempting idea is to turn the one-shot popup, toast and intent events into a single-event wrapper, since the null-then-value pattern is awkward. That would change what observers receive, so it belongs in a separate change. For onCleared and release I use clear on viewDisposables rather than dispose. clear leaves the container usable, which matters because release can be followed by further subscriptions. With dispose, later additions would be disposed on arrival.

Several ordering details must stay exactly as they are, because the comments document them and other code depends on them. setIntent always posts null first, and only posts an IntentEvent when the intent is non-null. showToast does the same with ToastData. showNextPopup clears popupEvent before choosing the highest-priority popup. enqueuePopup only triggers a show when isPopupActive() is true and popupEvent.get() is null. setPageState writes Integer.MIN_VALUE first when the new value equals the current one, so a repeat still notifies. startLoading writes 0 to pageState before postEmptyState reads it. The other two state transitions write 2 and 1 in the same order, and the exception path still logs after posting. hidePopupOverlay resets both popupVisible and popupReady.

The risk in a mechanical rename is mixing up getters and setters. In the old code b() on a boolean or int is a read, while b(x) on the LiveData is a write. So I check each spot by arity. pageState.b() inside postEmptyState and the recover call becomes get(), and errorState.a(errorResult) becomes set. isPopupActive must still AND the two reads.

A test should pin down the sequences rather than the names. setIntent(null) should leave the LiveData at null, and a real intent should end with an IntentEvent carrying the request code. A repeated setPageState should notify twice. After startLoading, the empty-view mapper should see page state 0, and the two later transitions should make it see 2 and 1. isPopupActive should be false after hidePopupOverlay, even if the overlay was visible. After release, addDisposable should still keep a new disposable alive rather than disposing it at once.